The instrumented test for the like/follow page still carries a leftover diagnostic. After its last real assertion it waits four seconds and prints the enabled states of the action and skip controls, the progress bar and two labels. This slows the test and clutters the logs. A few test comments also undersell the behaviour they check. Remove the probe and make those comments accurate.

The test ends with assertEquals on carol's balance of 12. After that it calls settle(4000) and then prints a STUCKDIAG line. That line reads isEnabled on insta_like_actions_rl and insta_like_skip_action, visibility of progressBar, and the text of insta_like_click_action_tv and insta_like_pre_tv. Nothing asserts on these values. The probe was probably left over from chasing a case where the controls seemed stuck. It adds four seconds of waiting and stdout noise to every run, and it proves nothing. I am deleting both statements rather than turning them into assertions, because the values were only ever being looked at and I have no agreed expectation to pin down. Adding a guess would make the test fragile.

While I'm in the file, two comments need fixing. In the auto-action test, the "none left" comment should also say that auto mode keeps waiting before the user stops it and a tap shows the no-orders reminder. In moreThanFourQueuedFollowOrdersShowFour, the comment should explain the setup: the same short batch of three is fetched twice, about six seconds apart, so six orders queue and the next round takes four (slip S9). That is what the settle(14000) relies on. No code under test changes, and the assertions stay as they are.